Guide and post content is still typed as the old shopping-guide `Article` model from the legacy protocol-engine package. Other app models, such as deals, already live under `com.renvatec.model`. The "may you like" feed adapter should use the guide model from the `com.renvatec.model` namespace for its guide and post items, in step with the search, topic and ranking screens. Behaviour must stay exactly the same.

The adapter binds two kinds of feed item that carry article content. `bindPost` takes the article from `feedItem.getArticle()`. If it is non-null, it loads `article.image` when the URL is non-empty. `bindGuide` does two things. For "local_guide" items it reads the LorbeMex. For every other type it reads the article, so "guide" and "post" items use it, and it wires a click listener on `mainLayout`. In all of these places the article is declared as the old `Article` class. That class is imported from the `ProtocalProcess.Model.shoppingguide` package.

The need here is to move the type, not to change logic. The guide model now lives at `com.renvatec.model.guide.GuidePost`. `FeedItem.getArticle()` probably returns it now, or will soon, so this file must switch its import and its two local declarations. If they stay on `Article`, this file will not compile against the moved model. I am keeping the local variable name `article` so the bodies stay untouched. I am also updating the `bindGuide` doc comment so it names the new type.

I also need to check that `GuidePost` still exposes the fields these bodies use, such as `image` with `getUrl()`. The same check applies to whatever the click listener reads. The other callers move in the same way: `SearchDataResultModel`, `TopicListAdapter`, `RankTrendingFragment` and the two search fragments. Any remaining `shoppingguide.Article` import elsewhere still needs a look. There is nothing new to test beyond a build and a quick check of binding. That check covers a null article, an image with an empty URL falling back to the placeholder, and the local_guide branch.